The name entry screen works, but its code is hard to read and risky to change. The IME options and editor action handling use raw numbers instead of the platform's named values. The view check compares against a bare resource id. The editor callback's TextView parameter has a misleading name. The buttons share a meaningless variable name. Child lookups carry casts that add noise. I want the screen tidied so its intent is obvious, with the same behaviour as today: the same keyboard action, the same name capture on "done", and the same buttons in the same order.

Today the screen sets up the shared `GameView.inputField` with `setImeOptions(1073741830)`. In `onEditorAction` it switches on `getId()` against `2131296282` and on the action id against `6`. The comment above the IME call even says the value "combines the IME flag bits with the done action, matching action id 6". So the number is meant to be a composite, but a reader has to do hex arithmetic to check that. 1073741830 is 0x40000006, which is `EditorInfo.IME_FLAG_NO_ENTER_ACTION` ORed with `EditorInfo.IME_ACTION_DONE`. I'll write it that way and import `EditorInfo`. The `case 6` becomes `case EditorInfo.IME_ACTION_DONE`, and I'll reword the comment to name the constant rather than the number.

The view id `2131296282` should be `R.id.edittext`. I still need to confirm that the generated constant for that id really resolves to this value, so the switch keeps matching the same view. A `switch` case needs a compile-time constant. That works in an app module where `R` fields are final, but would fail in a library module. This screen lives in the app package alongside `R`, so I expect it to compile, but the build will tell me. The other approach would be an `if` comparison, which avoids the constant-expression question. I prefer to keep the existing switch shape so the nested action switch and its fall-through to returning false stay exactly as they are.

The callback parameter is called `pauseLabel`, which has nothing to do with pausing; it is the TextView that fired the action. I'll rename it to `view`. In `onEnter`, three `AnimatedButton`s are built one after another through a single variable named `s3`. I'll rename it to `button` and leave the reuse pattern alone, because the order of `addChild` calls matters. `draw` reads `children.get(1)` as the hidden input button and shows it pressed while its `paused` flag is set. So the close button has to stay at index 0, the hidden input button at index 1, and the confirm button at index 2.

The `(BaseScene)` casts in `draw` and in the drag loop are redundant if `children` is a typed list of `BaseScene`. Other screens such as `ResultScreen` are dropping the same casts, which suggests the container's list is generic now. I still need to check the field's declared type in `ChildContainer` before removing them. If the list were raw, `.paused` and `.onDrag` would fail to compile.

Behaviour should not change at all. The drag loop still walks from the top child down and stops at the first child whose `onDrag` returns true. The pressed colour still switches between 0 and 3415822. The 8-character `LengthFilter` stays. Edge cases are limited to confirming the constants are numerically identical. `IME_FLAG_NO_ENTER_ACTION | IME_ACTION_DONE` must equal the old literal, and `R.id.edittext` must equal the old id.

A test should check three things. First, after `onEnter` the input field's `getImeOptions()` still returns the same combined value. Second, the three children are in the expected order, with index 1 hidden. Third, calling `onEditorAction` with the edittext view and `IME_ACTION_DONE` stores the trimmed text into `playerName`. A different action id or a different view id should skip the name capture and return false, as the inner comment describes.